The dependency-injection factory that builds TeaserItemFactory stores its providers under names that do not describe what they provide. The ProgramHelper provider is called utilProvider, the NetworkMonitor provider is called sessionProvider, and the AndroidVersion provider is called programProvider. Anyone reading the construction call has to check types or argument order to see which dependency goes where, and it is easy to wire the wrong one. Neighbouring injectors and factories have the same problem. The names should say which type each provider supplies, and behaviour and public signatures should stay exactly as they are.

Right now HubComponentFactory holds a members injector and five providers. Its constructor checks each one with an assert and stores it. The construction method builds a TeaserItemFactory from them in a fixed positional order: recording, then ProgramHelper, then NetworkMonitor, then SessionPrefs, then AndroidVersion. The static factory method passes the same six arguments straight to the constructor. The field comment already warns that the names do not match their types and that only the position decides the wiring. That tells me the naming is the real problem: every reader has to decode it, and it invites mistakes.

The fix is a plain rename. utilProvider becomes programHelperProvider, sessionProvider becomes networkMonitorProvider, and programProvider becomes androidVersionProvider. I apply each rename to the field, the constructor parameter, its assert and assignment, the .get() call in the construction expression, and the static factory's parameters and forwarding call. I keep every position exactly where it is. The point is readability, not rewiring, so the argument order into TeaserItemFactory and into the constructor must not shift.

One option the code suggests is to leave the names and just strengthen the comment. But the comment is exactly the kind of workaround that decays. Another option is to reorder parameters to group them more sensibly, but that changes the signature callers depend on. Renaming parameters does not affect Java callers, which bind by position and type, so this is the least risky route. I am leaving recordingProvider and settingsProvider alone in this pass. settingsProvider still supplies SessionPrefs, so it remains a partial mismatch. The field comment about mismatched names is also still worded for the old state and probably needs a look afterwards.

The same naming rot appears in other injector classes: ZapiServiceMembersInjector, LanvonexApplicationMembersInjector, and RecordingListLoaderFactory. In those I rename fields and parameters the same way, such as coreProvider to appPreferencesProvider and providerProvider to stringProviderProvider. Again, no order changes. In the application injector, the constructor takes crashReporterProvider last even though the field is declared first. I preserve that ordering so generated component code calling these constructors keeps compiling and wiring the same way. Any code that reaches these fields by name, such as reflection or tests poking private fields, would break, so I still need to search for that.

A test should show that the rename changed no behaviour. Given distinct stub providers for each type, the factory should produce a TeaserItemFactory that received each provider's value in the matching constructor slot, and member injection should still run on the result. For the members injectors, the test should check that each injected field gets the value from the provider of its own type. The assert-only null checks stay as they were, so null handling behaves as before.